The frame category picker screen builds on a base class with an unclear name and calls an equally unclear method to install its toolbar. Its Toolbar also comes from a different library than the rest of the app now uses. It should be a standard support-library activity like its sibling screens, so it compiles and reads consistently.

Right now FrameActivity_movei extends `l` from `b.b.k`, and after inflating `activy_frame` it calls `a(toolbar)`. That call probably installs the toolbar as the action bar, but the name says nothing. The Toolbar is imported from androidx, while DpActivity_movei, FrameSaveActty_movei, SubDpActivity_movei, Photos_movei and MyCreationTab_movei are all moving to the `android.support` classes. I am switching the base class to the support `AppCompatActivity` and replacing `a(toolbar)` with `setSupportActionBar(toolbar)`.

The Toolbar import has to change together with the base class. `setSupportActionBar` on the support AppCompatActivity expects the support v7 Toolbar, and an androidx one would not compile. I also need to check whether `activy_frame` declares the toolbar by its androidx class name. If it does, the cast in `findViewById` would fail at runtime, so that layout may need the same switch. The navigation listener, fullscreen flags and ad code stay as they are.

A check should confirm three things: the screen launches, the toolbar acts as the action bar, and the navigation arrow still runs its click handler. The six category buttons should still open SubFrameAcity_movei with "pos" set from 1 to 6.